Code that runs database work has no shared way to ask how a database failure should be turned into an error code. Each caller depends on DatabaseService directly, so failures that no caller waits on have no common place to go. The aim is to let such code depend on one shared contract, with DatabaseService's full handling (classifying failures such as a full disk or a corrupt file) used wherever it is the handler.

DatabaseService already has onDatabaseException, which logs the exception and walks the cause chain so that a wrapped SQLite exception is still recognised. Per its comment, a full disk maps to one code, a corrupt file to DATABASE_CORRUPTION, and anything else to DATABASE_ERROR. Callers can only reach this by holding a DatabaseService. A new ErrorHandler interface now exists, with a default onDatabaseException that logs and returns DATABASE_ERROR, and a default report for failures nobody waits on, which just forwards to onDatabaseException. I only need DatabaseService to implement ErrorHandler and mark its method @Override. Its richer version then overrides the plain default. Through dispatch, report on a DatabaseService gets the full classification without any extra code.

The signature already matches the interface exactly, so nothing else in the class needs to change. The callers that should take an ErrorHandler instead of a DatabaseService still need a look. A test should check that calling onDatabaseException through an ErrorHandler reference to a DatabaseService returns DATABASE_CORRUPTION, not the default DATABASE_ERROR, for a wrapped corruption exception.